Every paging test has to wait for the list's first page of 20 rows before it calls failThenLoadAgain. The tests do this in several different ways, and a test that forgets it can race the first load and fail at random. The helper should wait for that first page itself, so that callers cannot get it wrong.

Right now each caller of failThenLoadAgain waits first. Some call waitRows(list, 20), some use waitFor on rows(list) == 20, and AgentTest uses waitFor on getItemCount() == 20. AgentTest also has its own wrapper, pagesOnAfterAFailure, which PersonalTest borrows. The helper then finds the SmartRefreshLayout and forces a load-more to fail. That only makes sense once the first page is on screen, so the precondition belongs inside the helper and not at every call site. I'll call waitRows(list, 20) at the top of failThenLoadAgain and update its Javadoc to say so.

After that, every caller can drop its wait. In HomeTest this applies to both the news and lawyers pages, and the notice and shared-lawyer lists collapse into one-liners. pagesOnAfterAFailure becomes a plain loop over the activities and can go away. Because every caller already waited for exactly 20 rows, the behaviour should not change. A caller whose first page is not 20 rows would now hang, so I need to check that no such caller exists. The existing paging tests, with 23 to 25 rows, are what should keep passing.